In the blog profile editor, when uploading a new profile picture or cover fails (the server is unreachable or returns an error), the screen stays stuck in its "uploading" state. The save button keeps showing a toast instead of saving, and pressing back always asks for confirmation, even though nothing is in progress any more. The user also gets no sign that the upload failed. A failed upload should stop blocking the editor, leave the blog's stored image as it was, and tell the user that an error occurred.

Right now, picking a profile image sets profil to "Loading". The cover path probably does the same with couverture, since the current comment in the cover task speaks of it keeping that value. While the marker holds, back press asks and the save button only toasts. When the upload task finishes, onPostExecute parses the reply as a JSON array and takes the stored file name from the first object. On a non-200 status or an IOException, the upload code returns plain text instead. The JSONArray constructor then throws, and the catch only prints the stack trace. The marker is never replaced, so the editor stays blocked until a later upload succeeds, and the user learns nothing.

I will handle the failure in the JSONException branch of both the profile and cover tasks. It will reset the marker to an empty string and show a short toast with R.string.an_error_was_occured. I reset to empty rather than to some earlier value because empty is the declared starting value of these fields, which means nothing is pending. The blog copy, through setMedia_profil and setMedia_couveture, is left untouched, so the stored image stays as it was. I also need to update the comments that currently say the marker keeps "Loading". The sibling EditProfilBlogActivity1 has the same two onPostExecute bodies, so it needs the identical fix and comment updates.

For the test, I will stop the stub server before picking and cropping a cover in EditProfilBlogActivity1. I will wait until ShadowToast reports the error text. Then I will check that back presses finish the activity: the first closes the open panel, the second leaves because nothing changed.